The article list screen refers to its layout, child views, dialog theme and toolbar title string by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. The screen would then inflate the wrong layout, report a required view as missing, or show the wrong title or dialog style, and the compiler would not catch it. The screen should refer to every resource by name, so it keeps working when resources change and readers can tell what each reference means. What users see should stay the same.

Today `onCreate` in `ArticleListActivity` inflates the layout from a bare number and walks a chain of `f_2.f(root, id)` lookups: ad container, app bar, recycler, empty view, swipe refresh, toolbar. Before each lookup it writes the same number into `missingId`, so the first view that is missing is the one reported. The premium dialog builder `b_2` takes its theme as a raw integer. The action bar title comes from `getString` with another raw integer. None of these numbers is tied to a resource the compiler can check. If the generated resource table is renumbered, the code still compiles but points at whatever now sits at that value.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.activity_article_list`. The views become `R.id.ad_view_container`, `appBarLayout`, `articles_recycler`, `empty_view`, `swipeRefresh` and `toolbar`. The theme becomes `R.style.PremiumDialogTheme` and the title string `R.string.things_to_know`. I could keep the numbers and add comments naming them, or pull them into local constants. Either way the values would still be frozen and would break the same way. Only the generated `R` fields stay correct across rebuilds, and they make a missing or misspelled resource a compile error. The same numbers recur in other screens: the ad container, app bar, swipe refresh and toolbar IDs are shared. So `QuestionActivity`, `WeightTrackerActivity`, `DailyTipsActivity` and probably others need the same treatment, or they stay fragile in the same way.

Some care is needed. `missingId` must be set to the same symbolic ID that the lookup right after it uses. Otherwise the error names the wrong view. The app bar check is presence-only, since its result is not kept, and it still has to use the right ID. Every name I pick has to match the actual entry in the layout and values resources. A name that compiles but maps to a different view than before would quietly change behaviour. So I will check each name against its layout XML rather than guess from the surrounding code. The dialog's other settings and the `rewardedAd`/premium gating around it stay as they are.

A test should inflate the article list screen and confirm the binding is built without the missing-view exception. It should check that the toolbar title matches the `things_to_know` string. When a rewarded ad is present for a non-premium user, it should check that the dialog opens with the premium theme and its current title and message. A build that fails on any unknown `R` reference already covers naming mistakes. The runtime test makes sure each name points at the intended resource.